When menu items are tapped in quick succession, the ad that finishes loading for an earlier tap is not the one shown, so that tap never reaches its content screen. Each tap should show its own ad. The splash screen should also show an ad that loaded while it was paused once it returns.

On every tap, onItemClick builds a new InterstitialAd and stores it in the field myAdas, replacing any earlier one. The listener's onAdLoaded checks myBoolean and then calls myAdas.show(). Because it reads the field when the callback fires, not when the tap happens, a second tap makes the first tap's callback show the newer ad. That ad has probably not loaded yet. The first tap's loaded ad is never shown, so its close callback probably never fires, and only the close and failure callbacks open the content screen. I'll capture the ad in a final local, tapAd, and have the listener show that. I'll keep the field assignment, since other code may still read myAdas. Blocking taps while an ad loads would also work, but it changes behaviour users see.

On the splash screen, onPause clears myBoolean so onAdLoaded won't show an ad in the background. An ad that loads during that time is then never shown, and the splash never moves on. So onResume should set the flag and show myAdas if it is already loaded. I'll update the onPause comment to match. The test should set InterstitialAd.fill, then pause and resume the splash. It should check that nothing starts while paused, and that MainMenu starts and the splash finishes after resume. An @After should reset fill. A menu test with two quick taps, each showing its own ad, would pin down the tap fix as well.